When the picker settles after a scroll or fling, it selects whichever item is first visible at the top. That is not the item the snap helper has centered, so the highlighted value differs from what the user sees in the middle. The selection should match the snapped, centered item.

Right now the idle branch of the scroll listener asks the LinearLayoutManager for findFirstVisibleItemPosition and selects that. The snap helper attached just above settles each fling on an item, and with a picker wheel that item is probably the centered one. The first visible item is usually a partly shown row above it, so the selection is off by one or more rows. Rather than adjusting the first-visible index by some offset, which depends on item height and padding, I ask snapHelper.findSnapView(lm) for the view it actually snapped to and map it with lm.getPosition.

findSnapView can return null, for example with an empty list, so I fall back to RecyclerView.NO_POSITION, and the existing check against NO_POSITION keeps working unchanged. I am keeping the variable name to limit churn but fixing the comments to say "snapped item". A test should fling and then assert that the selected position equals the centered item, not the top one.